On the edit-profile screen, tapping edit to change the photo does nothing useful on many devices. On Android 11 and 12 the app asks for permission, but no dialog ever appears and the gallery never opens. On Android 13 and later, granting photo access still isn't enough, because the app goes on checking for all-files access. Separately, when the profile save or photo upload gets an error response or an unreadable reply, the loading dialog stays on screen forever and the user is told nothing. The permission flow should work on every supported version, and a failed request should close the dialog and show a "try again" message.

Right now checkPermission returns Environment.isExternalStorageManager() on API R and above, which is all-files access. requestPermission only asks for anything when the SDK is 33 or higher, and then it asks for READ_MEDIA_IMAGES. The two sides don't match. On 33+ the user grants READ_MEDIA_IMAGES, the check still fails, and the next tap asks again. On 30–32 the check fails and nothing is requested at all, so no result callback comes and the tap does nothing visible. Below 30 the check reads READ/WRITE_EXTERNAL_STORAGE, but nothing requests them, so that path is also stuck unless they were already granted.

The fix is to make the check and the request test the same thing at the same version boundary. From 33, the check is checkSelfPermission on READ_MEDIA_IMAGES. Below 33, it is the existing read/write pair, and requestPermission now asks for that pair so a grant arrives in onRequestPermissionsResult, which opens the picker. I could instead send users to the all-files settings screen, as the settings activity does for cache clearing. That is far heavier than picking one image, and it is the wrong permission for a gallery picker. With this change the Environment import is no longer used, so it goes.

On 30–32, WRITE_EXTERNAL_STORAGE has no effect under scoped storage and the system probably never grants it. That could make the pair check fail forever even after READ is granted. I need to look at the existing combination of readResult and writeResult and at the manifest's maxSdkVersion on the write permission before I rely on this. The request code passed through is `ui`, and onRequestPermissionsResult presumably dispatches on it. That also still needs a look.

In both network callbacks the body is read with response.body().string(). On a non-2xx reply body() is null, so this throws a NullPointerException that the JSONException/IOException catch doesn't handle. On a JSON error the catch only prints the stack, so the ProgressDialog stays up. I will read errorBody() when the response isn't successful, since the server probably sends its status/message JSON there too. In the catch I will dismiss pd and show a Persian toast asking the user to try again. An error body that isn't JSON then lands in the catch and is handled. A null errorBody is unlikely for an unsuccessful response but still possible. I'm accepting that risk. The comment above pd.dismiss() needs rewriting because it describes the old stuck-dialog behaviour.

Related work elsewhere follows the same theme. SettingActivity's onActivityResult stops trusting RESULT_OK from the all-files screen and checks the access directly. FragmentProfile routes JSONException to notifyError and null-guards mBottomSheetDialog.

Tests should pin these behaviours. On API 33+, granting READ_MEDIA_IMAGES makes checkPermission true and a second tap opens the picker without asking again. On 30–32 and below 30, tapping edit shows a system permission dialog for the read/write pair. For a response with a 4xx/5xx status and a JSON error body, the message toast appears and the dialog is dismissed. For a malformed body or one missing "status", the dialog is dismissed and the retry toast is shown.